The volume capsule code is hard to follow because key collaborators have meaningless short names. Examples are the settings action, the accent colour source, the dismissal runnable and some controller fields. The wanted outcome is names that say what each piece does, so the service and controller can be read and maintained, with no change in behaviour.

Right now VolumeKeyService builds its VolumeCapsuleController in onServiceConnected, passing new r10(this) and new k40(this). Neither name tells a reader that r10 is the long-press action that opens the main screen, or that k40 picks the capsule's accent colour. The controller has the same problem elsewhere. Its field volumeSource actually holds that colour source. The lu0 visibleState really carries the drag switch into drawPopup. The boolean showing records whether applyBlurRadius succeeded. The o and nu0 fields are unclear too. I rename rather than wrap or add comments, because a comment beside a cryptic name still leaves every call site unreadable.

This is a pure rename, so the service itself needs only its imports and the constructor call updated. The real work is keeping every reference consistent across the other classes, since anything missed fails to compile. That includes BlurEnabledListener, the apply-blur runnable, the dialog content class and the dismissal runnable with kinds 8 and 9. The other classes still need a look for references to the old names. A test should confirm that the service still connects, builds the controller once, and shows the capsule with the same colour, drag and blur behaviour as before.